The commodity detail screen keeps a static reference to itself that is never cleared. After the screen closes, that reference still points at the finished activity and keeps it in memory. The struck-through "原价" market price also resets the text view's other paint flags, which undoes the anti-aliasing set just before it. Both should be fixed.

The companion object's `act` is set to the newest instance in initView, and its own comment says it is never cleared. So after finish it still holds the destroyed ShopCommodityDetailActivity, and through it the binding and views. I'll override onDestroy and null `act` after super. I'll only clear it when `act === this`. If a second detail screen is opened on top and the first one is destroyed later, an unconditional clear would wipe the reference to the live instance. Callers that read `act` probably need to handle null, which is worth a look. I'll update the comment so it describes the new lifetime.

On tvCommodityMarket, `flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag. That includes the anti-alias flag that `isAntiAlias = true` sets on the line just before. OR-ing the strike flag into the current flags keeps both. A test should check that `act` is null after the only instance is destroyed. It should also check that when an older instance is destroyed, `act` stays on the newer one. Finally, the market text paint should have both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.